Nothing checks that the app re-reads the user's subscription status at launch and again each time it comes back to the foreground. If that refresh quietly stopped happening, a purchase or cancellation made elsewhere, such as in the Play Store, would not show up until a full restart, and no test would catch it. I want a test for the application lifecycle wiring around the billing client. It should show that purchases are queried once when the app is created and once more on every return from the background.

The fake billing client in this test class implements `queryPurchases` as a no-op returning `Unit`, so no test can tell whether anyone asked for a purchase refresh. The existing tests only check what `AppBillingClientImpl` reports for a given entitlement. The lifecycle side, `ApplicationLifecycleImpl`, takes the billing client and an `AppCoroutineScope`, and nothing exercises it. My first step is to give the fake a plain call counter that `queryPurchases` increments. Then I can build the real `AppBillingClientImpl` over it with `PurchaseMapper()` and the existing `noIds`, and hand that to `ApplicationLifecycleImpl`.

The refresh probably runs on a coroutine launched in the app scope. I am constructing that scope with a real `AppDispatchers()`, so the count will not change synchronously with the lifecycle callback. One option is to plumb a test dispatcher through. Instead I keep the production scope and poll with a small helper: check every 10 ms, and fail with "timed out" once 5 seconds pass. That keeps the wiring under test identical to the app's. For the lifecycle owner I pass `ProcessLifecycleOwner.get()` and call `onCreate`, `onStop` and `onStart` directly rather than driving a real process lifecycle. That probably depends on the class already running under Robolectric, which I still need to confirm.

The test should pin exact counts, not "at least". After `onCreate` the count must reach 1. After `onStop` followed by `onStart` it must reach 2. Because the helper waits for equality, an extra query, for example one fired by `onStop`, would make the test time out only if the count stepped past the expected value before a poll saw it. A missing refresh would fail the same way. The test does not cover a first `onStart` that no stop precedes, so whether that also queries stays unpinned here.